The floating panel's settings code identifies the nine grid cells by bare numbers (0 to 8), recognises the volume actions that should keep the panel open only by the ids 8 and 9, and sends the "hide the touch panel" notification as a typed-out string. The same numbers and strings are repeated in the settings screen, the settings helper and the service that listens for broadcasts. A change in one place can silently break the others. Every sender and receiver should share single named definitions, and saved settings and current behaviour must not change.

Today the wrapper class maps the 3x3 grid row by row, with top left as 0 and bottom right as 8. It does this in two places. One is setUpTheme, which labels each TextView. The other is the onClick switch, which turns a view id into an index before it calls SettingHelper.performAction. The switch starts from index 3, which is the left cell. The result of performAction is an action id. If that id is not 8 or 9, a Handler waits 300 ms and then fires "hit.touch.HideTouch" through BroadCastLib. A second click path further down the class repeats the same check against 8 and 9. The code only tells you that 8 and 9 keep the panel open through a comment. Nothing ties these numbers to the action list in ActionBuilder.

I do not want to remove the numbers one file at a time, because the same values are spread through the project. ItemSettingActionFragment passes the same cell indices to changeAction and setUpTheme. SettingHelper folds a type and a cell index into its 18-entry list with type % 2 * 9 + index. EasyTouch registers a receiver for nine action strings, including the hide string. So I am putting the cell positions, the volume action ids and the group arithmetic in ActionBuilder, and the broadcast action names in BroadCastLib. Every file then reads the same values from those two classes. A local enum or a private constant in each class would repeat the problem in a new form. A named constant also keeps the plain int signatures that setUpTheme(int, TextView) and performAction already use, so nothing else has to change.

The main risk is a value that drifts. The index of a cell is part of the stored layout, so ViewTopLeft through ViewBottomRight must equal exactly 0 through 8 in the same row-by-row order. In the fold, GroupCount must be 2 and GroupSize must be 9. Otherwise saved actions would move to other cells after an update. ActionVolumnDown_ID and ActionVolumnUp_ID must be 8 and 9, in either order, or the panel would start closing on volume presses or staying open after other actions. BroadCastLib.ACTION_HIDE_TOUCH must hold the same string that EasyTouch registers. Since both sides now read the constant, they match by construction. Intents from any other sender that still uses the literal will only arrive if the value stays "hit.touch.HideTouch". I keep each value identical, and I keep the existing spelling of the volume ids as it is.

Any remaining literals elsewhere also need to move over. The fragment also reads its bundle key through ConstainKey.DATA instead of "DATA". The SettingHelper setters for background, icon, opacity, size and each corner action fire named broadcasts. The receiver side in EasyTouch, including processAction, probably still compares against literal strings, and I still need to check that those comparisons use the same constants. The default case in the onClick switch stays as it is, and unknown ids still return without action.

A test should pin each constant to its old value: the nine cell indices, the two volume ids, the group count and size, and the hide-touch string. It should also check that clicking each of the nine views passes the expected index to performAction, and that the result for type 1, index 4 is still 13. Finally, a returned action id of 8 or 9 should post no hide broadcast, while any other id should post one after the delay.